Several screens call helpers on `com.lorvinor.customer.utils.StringUtils` through a plain import. The project probably has another class with the same simple name, so it is unclear which one a bare `StringUtils` means. Every call should name its class plainly, with no change in behaviour.

Today files such as the payment panel widget, the outstation cab fragment, the shuttle pass fragment and the SOS activity import `com.lorvinor.customer.utils.StringUtils`. They call `getOrDefault`, `fromServerTime`, `getDisplayAddress`, `isNetworkAvailable`, `showKeyboard` and others through the short name. That single-type import probably hides another `StringUtils` that would otherwise be visible. I could rename one of the classes, or keep the import and qualify the other class instead. I'd rather drop the import and write the full name at each call into the customer utils class. That makes the source of each helper explicit, changes no API, and works the same way in the Kotlin file.

The tricky spot is the payment panel widget. `StringUtils.isValid(attributes.siConsent)` stays unqualified there, so without the import it binds to whatever other `StringUtils` is in scope. I still need to check that this class exists there and has an `isValid` that means the same thing. Each touched file also needs checking for any leftover bare use that would now fail to compile. A clean build is the main test. Beyond that, I want to confirm the CTA tracking value still falls back to the proceed text, and that the two-way trip duration is still computed from `dropTime - pickupTime`.